The ObjectBox cursor and entity-info classes in the app's data layer point at CursorFactory and IdGetter types in the app's own packages, not at the ObjectBox library's interfaces. The generated entity code should refer to the library's own cursor factory and id getter contracts, so these classes line up with what ObjectBox expects.

Right now GameResultDBBeanCursor declares its nested CursorFactory as implementing com.yy.appbase.data.CursorFactory<GameResultDBBean>. Its sibling GameResultDBBean_ does the same for its IdGetter and imports com.yy.appbase.data.CursorFactory. Other entity-info classes do it too, one importing from com.yy.appbase.kvo. Those app-package names are probably not the contracts the library uses when it creates cursors or reads ids. That makes the mapping fragile at best. I'll point the nested CursorFactory at io.objectbox.internal.CursorFactory with a fully qualified name, and add imports for io.objectbox.internal.IdGetter and CursorFactory.

I keep the qualified name on the implements clause. The nested class is itself called CursorFactory, and inside this file a bare name would resolve to the nested class, not the library interface. The matching EntityInfo and cursor classes in com.yy.appbase.data and com.yy.appbase.data.oas need the same import switch. Any further users of the old app-package types still need a look. A test should build the store, then create and query a GameResultDBBean through a Box. That proves the library picks up the cursor factory and id getter.